The vademecum screen is written against helper names and packages that no longer match the rest of the app. It calls opaque members for the tap-target discovery hint, for starting and stopping the shimmer, and for load-state listening. It also uses an old insets utility and an old view-binding import. The callback classes that drive this screen cannot reach the state they need, and nothing shows the list while hiding the error and empty states. The fragment should use the real library APIs and the current helpers, and expose what those callbacks require, so the screen builds and behaves consistently with the other fragments.

Right now the fragment builds its barcode-scanner discovery hint with two classes whose names, `l_2` and `m_2`, are unclear. It configures the target by assigning fields `b` and `a`. It toggles the shimmer container through `b()` and `c()`, and it registers a load-state callback on the adapter through `i(...)`. None of that says what it does. The calls are in fact a TapTargetView target built with `TapTarget.forView`, with a transparent target and a white target circle. The others are `startShimmer`/`stopShimmer` and the paging adapter's `addLoadStateListener`. I want the code to say exactly that, so I switch to those APIs without changing the behaviour. The overlay is still added to the decor view with match-parent params and the `DiscoveryTargetListener(this, 11)` listener.

The helpers have also moved. Insets padding is now an extension, `applyWindowInsetsPadding`, called on the view instead of the static `AppUtils.setInsetsListener`. `viewBinding` now lives in `utils`. The neighbouring barcode scanner and reporting fragments are moving to the same two helpers, so this file should follow suit rather than keep a private variant.

The observers get `VademecumCallback(this, n)::invoke` as a method reference instead of the callback object itself. That applies to the activity-scoped `selectedAddress` observer, the `listMediator` observer and the load-state listener. The callback type probably exposes an `invoke` but is not itself an `Observer` or a `(CombinedLoadStates) -> Unit`, and the reference adapts it to each expected type. The alternative would be making `VademecumCallback` implement every interface it is handed to. That spreads one class across unrelated contracts, so I prefer the reference. I still need to confirm each `invoke` overload matches the parameter type at its call site.

Those callbacks live in `app.ui.callbacks` and need to reach into the fragment. For that I turn the address into a `@JvmField` field, `selectedAddress`, and keep `address` as a property delegated to `::selectedAddress`, so existing Kotlin callers keep the old name. The screen tracker becomes a public `@JvmField` `Lazy<ScreenTracker>` from `inject()`, the same shape the barcode scanner fragment now uses for its injected fields. Anything that used `koinDependency` must switch to `screenTracker.value`. Those readers still need a look.

I also add a single method that shows the list. It hides both the API-error and the no-search-result empty states, makes `vademecumList` visible and stops the shimmer. The empty-state views are nullable in the binding because they exist only in some layouts, so they are touched with safe calls, as the existing comment in `showLoading` describes. Calling it while those views are absent must not crash. Calling it twice must leave the shimmer stopped and gone. A companion object holds `delegatedProperties`, an array with the `binding` and `vademecumViewModel` property references. Something that resolves those delegates by reference seems to expect that array, so I keep it as a plain `@JvmField`.

Tests should cover the load-state flow. A successful load should leave the list visible with both empty states and the shimmer hidden. An error should still reach `showApiError`, and a retry click should go back through loading. On the discovery hint, the tap target should attach to the decor view over `scanIcon` only when the show condition holds. The address observer registered against the activity should keep updating `address` and `selectedAddress` together, since one delegates to the other.